The singleton that holds the app's shared state, including valueMap, notice and loggedIn, and that accepts dispatched events is named EventBus2. The name says nothing about what it does, and it misleads readers into expecting a publish/subscribe bus. It should be renamed to StateStore everywhere it is used, with no change in behaviour.

Here, GridCellView reaches the singleton in three places. refreshState looks up item.url in state.valueMap. The click handler checks for Keys.State.DONE. The download dialog's onItemSelected reads the AppState and checks whether the entry is ACTIVE. Each time the code only calls getInstance() and reads the public state field. Other places call dispatch with events such as ListEvent, PlayEvent and NoticeEvent. That is a store with reducer-like dispatch, not a bus, so the class name is the problem. I will do a plain rename and not merge it with AppState or split out the dispatch path, because that would touch behaviour in many callers. The local variable in refreshState is still called eventBus. I may leave it for now to keep the change purely mechanical.

Every other reference has to move in the same change or the build breaks. That includes SessionController, DownloadCompletedRunnable, DownloadsTest, SessionTest and probably other callers that still need a check. The existing tests already pin down the behaviour. They cover ACTIVE after the download dialog is used, DONE for song8 and the removal of song7, and the notice fields. After the rename they should pass unchanged, apart from the class name.